In CategoryFragment, two comments just restate the code next to them and add noise. One walks through the width-times-9-over-16 arithmetic with a worked pixel example, and the other spells out the videos-non-empty filter with sample counts. They should go so the fragment reads cleanly. Behaviour must not change.

CategoryFragment computes a height as point.x * 9 / 16 from the default display size. It then builds resultItems by keeping only the CategoryDataItem entries whose getVideos() is non-null and has size greater than zero. Each spot carries a comment that repeats the code in prose. The first adds a sample calculation for a 1080 px display. The second lists example categories. The filter already has a short comment above it, "Keep only categories that contain videos", which says the intent. The worked examples only repeat the code and would drift if the ratio or the condition ever changed.

I am deleting those two comment blocks and leaving the expressions and loop as they are. Rewriting them as shorter comments would still just restate obvious code. This matches the small tidy-ups going on alongside, such as the TrendingFragment log-string and indentation cleanup. No logic changes, so no new tests are needed. Existing behaviour around the height value and the category filtering should stay exactly as it is.